Calling setGlobalUserAgent on DavidWebb currently has no visible effect. The value is only stored, and requests keep going out without the configured User-Agent header. Setting the global user agent should make every later request carry that header, so callers can identify their client to servers.

Right now the private constructor calls Webb.setGlobalHeader with HDR_USER_AGENT and this.globalUserAgent. Because nothing can have set that field yet, the header is always registered as null. setGlobalUserAgent then only assigns the field, and the existing comments admit that the value never reaches Webb. The cause is ordering: the header is pushed once, at construction, before any setter can run.

The simplest fix is for setGlobalUserAgent to push the new value to Webb.setGlobalHeader itself, alongside storing it. I'm keeping the constructor call so the initial state stays explicit, and rewording its comment to say the setter sets the header again. An alternative would be to read the field lazily when the Webb instance is handed out, but the timeouts already go through Webb's static setters. Setting the header eagerly matches that pattern. Since the header is global across Webb, the last value set wins process-wide. Passing null probably clears it, and Webb's handling of that still needs a check. A test should set a user agent after construction and assert that a request carries it, then change it and assert the new value is sent.